Rename the room singleton class in com.dorraro.voice from RoomManager to RoomController. Every caller still imports, stores or casts to the old name, including the audio-mixing progress observer. The old references would no longer compile, so all of them have to switch together.

The audio-mixing progress observer imports com.dorraro.voice.RoomManager and keeps a public final field roomInfo of that type. Its constructor takes a parameter of that type alongside the time views, seek bar, status text, handler and update task. The class in com.dorraro.voice is being renamed to RoomController, so this import, field and parameter all go stale. The same stale references appear across many callers: member-list listeners, TabConfigListener, AlertUtil, RoomReportAbuseDialog, the runnables that call static helpers such as flushRecentMessages and onAdminChanged, and the nested RoomHandler references.

I am doing a pure type rename and nothing else. Field names like roomInfo and local variables named roomManager stay as they are, and constructor parameter order and behaviour are unchanged, to keep the change mechanical. Other call sites beyond this set probably exist and still need a look. The check that matters is that the whole project compiles with no remaining reference to RoomManager. No behaviour test is needed beyond that.